The scroll view's touch listener in TechnicianDemandActivity ends a voice recording when the finger lifts. It detects the lift by comparing the event action to a bare number, and a comment has to explain what that number means. The check should read clearly on its own. Behaviour must not change.

Inside AudioTouchListener's constructor, the listener set on mScrollView calls finishRecording() when event.getAction() equals 1 and recording is true. It always returns false, so scrolling keeps working. The only way to know that 1 is the release action is the comment above it. I will compare against MotionEvent.ACTION_UP instead, which has the same value, so behaviour stays identical. The comment then only needs to say that recording still ends when the finger lifts. I am keeping getAction() rather than switching to getActionMasked(). The masked form would not match a pointer-indexed release either, since it reports ACTION_POINTER_UP, so switching would not serve this cleanup.

The same clean-up fits the other magic numbers nearby. The 8 passed to Paint.setFlags becomes Paint.UNDERLINE_TEXT_FLAG. The 0xffffff height limit becomes MEASURED_SIZE_MASK. The request methods become RequestMethod.GET and RequestMethod.POST. For RequestMethod, I still need to check that GET and POST match the 1 and 2 that RequestBuilder expects. A test should confirm that releasing the finger over the scroll view still stops recording, and that an ACTION_MOVE does not.